The one-click login UI config for OneClickCommonUiConfig still asks AppContext whether the alternate style is active using the old method name. AppContext is moving to renamed accessors. Other callers across the codebase are being updated in the same sweep, for example the feature check and the logging calls. This file should follow the new theme-check name so it keeps compiling and uses one consistent API. The logo size, logo offset and privacy link color must stay exactly as they are for both themes.

Right now OneClickCommonUiConfig calls AppContext.useAlternateStyle() four times in the builder chain. It uses the call to pick the logo width (146 or 201), the logo height (55 or 74), the logo Y offset factor on screen height (0.14f or 0.21f), and the privacy link color (#9572FF or #149EFE). AppContext's theme query is being renamed to isAlternateTheme(), part of a wider rename that also touches isFeatureEnabled and the logger class elsewhere. The old name probably won't resolve afterward, so every call site needs updating. I'm doing a straight rename rather than caching the result in a local. That keeps the code the same shape as the rest of the sweep, and I'm assuming the new method returns the same boolean as the old one.

The substitution only swaps the method name. Every ternary keeps its branches and literal values, so both themes get the same dimensions and colors as before. Other references to the old name in this file, and callers in other modules, still need a search. A compile of the module is the main check. A small UI or config test could pin down that the builder produces the 146/55/0.14f/#9572FF values when the alternate theme is on and 201/74/0.21f/#149EFE when it is off.